When the tab host in the notice old-screens test is destroyed, the tab activities it started are paused, stopped and destroyed in whatever order a hash map gives. We want them shut down in the order they were started, so teardown is predictable.

The shadow of LocalActivityManager in TabActivities keeps two maps. `started` maps a tab id to its Activity. `running` maps each Activity to its ActivityController. On dispatchDestroy it walks `running.values()` and calls pause, stop and destroy on each controller. The Activity key is only written when an activity is started and is never read. The only thing the map adds is an iteration order that depends on hash codes, so which tab is torn down first can probably change between runs. Any lifecycle side effects that depend on that order then become flaky.

A plain list of controllers, appended as each tab's activity is created, keeps start order. Destroy then walks it in that order. A LinkedHashMap would also keep order, but it would hold a key that nothing uses. `started` stays as it is, because lookup by id still needs it. The only other code to touch is an import for ArrayList. A test should pin down that every started tab is destroyed exactly once, in start order.